Several test classes each define their own private copy of the same small helper for reading a TextView's text. StopAndMapTest and ArrivalScreensTest also repeat the same few lines that wait for a screen's pull-to-refresh load to start and then finish. The copies are identical today, but nothing keeps them identical, and each new screen test tends to copy them again. The test suite should have a single shared way to read a view's text and to wait for a screen to finish loading, so all tests behave the same and a fix only has to be made in one place.

Right now StopAndMapTest, ArrivalScreensTest and SearchTabsTest each declare a private static `text(View, int)`. It finds the view by id, casts it to TextView and returns its text as a String. The three bodies match; SearchTabsTest only names the first parameter `row` instead of `view`. The load wait is also duplicated. `openStops` in StopAndMapTest gets the `swipeRefreshLayout`, waits for `isRefreshing` to become true, then waits for it to become false. ArrivalScreensTest has a private `waitForLoad(Activity)` doing exactly the same. Both already use `TestServer.waitFor`, and all three classes already go through `TestServer.row` to get bound list rows. So TestServer is already the shared place for Robolectric plumbing, and these helpers belong next to `row`.

I'll add public static `text` and `waitForLoad` to TestServer. `waitForLoad` can call `waitFor` directly inside that class. TestServer will need imports for TextView and SwipeRefreshLayout. I'm not choosing a common base class for the tests. A base class would only help classes that inherit from it and would mean reworking their setup. TestServer is already called statically everywhere, so one more pair of static helpers fits how things work now.

In StopAndMapTest, `openStops` shrinks to launching the activity and calling `TestServer.waitForLoad(activity)`. Every `text(...)` call becomes `TestServer.text(...)`, including the one that reads `routeDirectionTextView` through `rootLayout`. The private helper goes away. ArrivalScreensTest and SearchTabsTest get the same treatment, and ArrivalScreensTest drops its private `waitForLoad`. After that, some imports in these classes, probably TextView and SwipeRefreshLayout, may be unused and should be checked. SearchTabsTest still casts to TextView directly to read the text color, so it keeps that import.

I need the moved wait to keep its exact behavior: it waits for the spinner to start before waiting for it to stop. If it only waited for "not refreshing", it would return at once before the first load began, and the row assertions would then read empty lists. The `throws InterruptedException` signature carries over, and both `openStops` and the test methods already declare it. `text` still fails with a ClassCastException or NullPointerException if the id is missing or is not a TextView, same as now. That is fine, because such a failure points at a broken assertion.

No new test is needed. This is pure restructuring, and the existing assertions are the check: the 7770 direction line "(운행 중 2)", the seat and car-number strings, the arrival times, and the search titles should all pass unchanged. If a stop or arrival test started failing on empty rows, that would mean the shared wait no longer waits for the load to start.